The coupon dialog test clicks the contest's start button as soon as the join-contest list has items. The button's handler only exists once the separate join answer has arrived, so the click can do nothing and the test fails at random. It should wait until the button is actually usable.

Right now the test waits for the GET on /flaskapp/getJoinContest and then for the commonHorizontalList adapter to report items. After that it looks up the YoungRuskinFragment, performs a click on bt_startContest, and idles the main looper. But the listener on bt_startContest is set by a load of its own, which is the join answer. Items showing in the list does not mean that answer has come. If it is late, performClick finds no listener, and the later assertions depend on timing rather than on behaviour.

Idling longer, or waiting on a second request, would still only guess at when the listener is attached. Instead I'll wrap AppHost.waitFor around hasOnClickListeners() on the button and assert that it comes true. That waits on exactly the thing the click needs, and it fails with a clear assertion if the answer never arrives. The other screen tests that wait on UI state this way probably need a look too.